The inset-handling code in TaggedHolder relies on a helper whose fields are named c4.a and c4.b. Those names say nothing about what they hold: a one-time flag recording that the reflective lookup of View.computeFitSystemWindows below API 29 was attempted, and the Method it found, or null. Readers have to trace the reflection code to understand them. There is also a dead local read of the flag on the API 29+ path. I want this state to be self-describing, with inset behaviour on every API level left exactly as it is.

Today, onApplyWindowInsets fills insetsRect from the system window insets. On API 29 and above it calls b4_2.a(parent, insetsRect, localInsets). Before that call it reads c4.a into a local, canCompute, which nothing ever uses. Below 29, it checks c4.a and, if the flag is false, sets it to true and then tries getDeclaredMethod("computeFitSystemWindows", Rect, Rect). It stores the result in c4.b and makes the method accessible. A NoSuchMethodException is swallowed, which leaves c4.b null. Because the flag is set before the attempt, a failed lookup is never retried, and insetsRect keeps the raw insets.

The problem is only one of clarity. "a" and "b" hide that one field means "tried" and the other holds the cached method. The old comment even has to explain c4.a. I'll move the two statics into a small named holder with fields tried and method. I considered wrapping the lookup in an accessor method, but I'm holding back so the logic and ordering stay the same. The flag is still set before the reflective call, the accessibility check is unchanged, and the invoke path still tests for null. I'll also drop the unused canCompute read, which has no side effects, and update the comment to use the new names.

Any other code that reads c4.a or c4.b probably needs the same rename, so I have to search the project before retiring c4. Whether c4 has other members that keep it alive still needs a look. For tests, I want to pin down two things below API 29. First, the lookup happens at most once, even when the method is missing. Second, a missing method leaves insetsRect equal to the system window insets. On API 29 and above, b4_2.a should still be what gets called.